AggregateList, the List that presents several lists as one, misbehaves in several ways. A list iterator that goes forward and then back returns wrong elements. An iterator over an empty aggregate does not throw. A null member list breaks contains and toArray. toArray with a caller-supplied array gives wrong results. Callers need it to act like an ordinary List over the concatenated elements.

The iterator keeps a ListIterator over the outer lists (mainListIterator) and one over the current inner list. When direction changes, the outer iterator sits on the wrong side of the current list. moveToPreviousList calls previous() and gets back the same list it just finished. moveToNextList has the mirror problem after a backward walk. moveToPreviousList also opens the inner iterator at size()-1 instead of size(), so the first previous() skips the last element. I am keeping the two-iterator design instead of rewriting it around absolute indexes. A boolean recording whether the outer iterator last moved backward lets a move that reverses direction step over the current list once before searching, and empty lists are still skipped by the existing loops. Separately, next() with no data returns a NoSuchElementException instead of throwing it.

contains and toArray() guard null inside the inner loop but call list.size() in the loop condition first, so they need the null check there. toArray(Object[]) passes the caller's array into each inner toArray. That probably hands back the caller's array whenever it is big enough, which inflates the size and copies garbage, so the plain toArray() fits there. The test should walk forward, back and forward across an empty middle list, check toArray(new Object[5]), expect NoSuchElementException on an empty aggregate, and check contains and toArray with a null member list.